Bluetooth connection has two failure paths that leave users stuck. First, if the request for the Bluetooth key fails, a later connectBluetooth call for the same phone number and app does not produce a fresh, successful connection, even once the key is available again. Second, when the BLE scan itself throws, for example in airplane mode where no LE scanner is available, the fallback keeps retrying and the caller never hears back. Every attempt should end in exactly one success or failure callback, and a failed attempt must not block the next one.

SimBLEClass keeps a `connecting` flag that probably stops a second connect from starting while one is in progress. Several failure paths leave it set: the key request's onError, ApduResultCallback's non-success response and onError, and ConnectResultCallback.onFailure. Each of these reports connectFail, but the next connectBluetooth probably still sees an attempt in progress and returns without connecting. The fix is to clear `connecting` on each of those paths, right before the failure is reported. I also want stopScan to clear the handler's pending callbacks. A scan timeout or other delayed message queued from an earlier attempt could otherwise fire after the scan has stopped and disturb the next attempt.

The second problem is in ZBSimUtil. When scanAndConnect throws, the catch block calls release() and then calls connectBluetooth again with "GMPKI.APP". If appId2 is already "GMPKI.APP", that call throws the same way, so the code loops and no callback is ever made. I would rather keep the one fallback to GMPKI.APP than drop it, since a retry under that app id is probably wanted for other app ids. So the catch falls back only when appId2 is not already "GMPKI.APP". Otherwise it calls connectFail with "蓝牙连接失败" plus the exception. This bounds the attempts at two and still surfaces the cause.

I will add two tests to BleFallbackTest. The first removes the key for StandIns.BLE_NAME from the backend's bleKeys, connects, and waits for one callback. It then puts the key back, connects again, and expects the first result to start with "请求蓝牙key接口错误" and the second to equal "蓝牙通道连接成功". The second test turns on airplane mode so every scan throws. It logs in as admin, presses the connect button on ChoosePersionPage, and waits for connectStateText to start with "sim卡连接失败蓝牙连接失败". That shows the loop ends and the failure reaches the screen.